Inflating the edit-chat-image screen through the data-binding mapper creates the abstract base binding rather than the generated implementation. The fragment_edit_chat_image layout should produce a working binding object, so that opening the image editor in chat behaves like the other screens.

In DataBinderMapperImpl, case 66 checks the tag "layout/fragment_edit_chat_image_0" and, when it matches, currently constructs FragmentEditChatImageBinding directly with dataBindingComponent and view. Every other layout is meant to resolve to its concrete implementation class, so this case is probably instantiating the base binding, which either cannot be constructed or lacks the view and variable wiring that the Impl supplies. I will return o.EditChatImageBindingImpl here instead. I give the fully qualified name rather than importing it, though the other o.* bindings are imported by their simple names. I also drop the now-unused FragmentEditChatImageBinding import. The tag check and the IllegalArgumentException message stay the same.

EditChatImageBindingImpl probably still needs to extend FragmentEditChatImageBinding, and its constructor needs to match (DataBindingComponent, View), so I still have to confirm both. Code that casts the returned binding to the base type should keep working. A test should inflate fragment_edit_chat_image and assert that it gets the Impl instance without an exception, and that a wrong tag still throws.